In several activities, local variables and fields have misleading names. In the add-remark screen, for example, the TextView bound to the plate-number label is called `name`, while there are also `nameTv` and `nameEt` fields for the actual name input. Rename these variables so each says what it holds. The readability gain is small, but it should come with no change in behaviour.

In AddRemarkActivity's setup, the view found by R.id.addmark_platenum is stored in a local called `name`. It is then passed to TextChange.Color to paint characters 0 to 1 in tv_orange. A few lines later the class assigns `nameTv` and `nameEt` for the name field. A reader can easily assume `name` belongs to that name field when it is really the plate-number label. I'm renaming it to `plateNumTv`, which matches the layout id and the `...Tv` suffix the file already uses. Because it is a local used only for the colour call, the rename stays inside that block, and I don't add a field for it.

This is part of a wider cleanup with the same aim. Other activities get the same treatment: `fixcarLayout` and `plateTv1` in the cancel screen, `noteBrandTv` and `myAdpter` in the order detail, `newEt1` in the service-info screen. Every change is an identifier rename only. Layout ids, the string literals and the arguments to TextChange.Color stay the same. The check is that the project compiles and the plate label still shows its first character in orange. No new test logic is needed.